When building a CAEA detail request, a failure while loading a ticket's IVA lines is only logged and then ignored. The request goes on to be sent with incomplete VAT data. IVA failures should abort the request the same way tribute-loading failures already do.

Right now, inside the block that loads IVA rows for feCAEADetRequest, a BasicException is caught and logged at SEVERE through Logger for DataLogicWsfe. Execution then continues. An ArrayOfAlicIva is built, possibly empty or partial, and set with setIva. The tributes query right below has no such catch, so its failures reach the outer handler, which rethrows. A comment there points out this inconsistency. Sending a request with missing VAT aliquots is worse than failing, because the amounts would probably not match what was declared.

The smallest fix is to keep the log call and rethrow ex from the existing catch, so the outer handler deals with it the same way it deals with tribute errors. I could drop the inner try/catch entirely, but keeping it means the SEVERE log still happens at the point of failure. I also need to reword the tributes comment so it describes the behaviour as consistent. A test should make the IVA query throw BasicException and check that the exception propagates out of the method and that no request with an empty Iva array is built or sent.